The game-result callback in CourseLevelResultInvoker reads the fragment's delegated-properties array into a local that is never used, and it pulls in a reflection import only for that. Please remove this dead read so the callback just forwards the result to the fragment and returns Unit.

Right now invoke casts its argument to GameResultModel and copies CourseLevelFragment.$$delegatedProperties into a local KProperty array. It then calls handleGameResult on the fragment and returns Unit.INSTANCE. The array local is never read, so it is dead code, and the kotlin.reflect.KProperty import exists only to give it a type. I am dropping both. The null-tolerant cast and the call to handleGameResult stay exactly as they are, so a null result still reaches the handler.

The static field access on the fragment could, in principle, trigger class initialization of CourseLevelFragment. By the time this callback fires, though, its fragment field already holds an instance, so the class is almost certainly initialized already. Other classes probably contain the same pattern and may be cleaned up alongside this one. A test should check that invoke passes the result, including null, to handleGameResult and returns Unit.